In the element options panel, typing a reference flow or reference length that the element refuses gives the user no sign of it. The method tabs already name the rejected field and value in a warning. The options panel should warn the same way, so a bad entry is not silently dropped.

Right now the apply path calls element.setReferenceFlow and element.setReferenceLength with the field texts and keeps the returned ids. The existing comment says a non-zero id turns the result false, and the checks run only after every setter, so one rejected value does not block the others. The panel then reports failure, but the user never learns which field was refused or why. The method tabs in BasePanel show a JOptionPane warning titled CompEditor_Title, with the label text and the field text. I want that same look here.

I put one warning dialog right after both setters and before the existing checks. If neither id is non-zero, nothing is shown. If one or both are non-zero, the message includes a segment for each refused field, as label, colon, then text. Both can appear in one dialog, so the user gets a single pop-up rather than two. The result logic stays as it is. I need JOptionPane imported. A test should confirm that a refused flow alone, a refused length alone, and both together each produce the matching text, and that valid input shows no dialog.